There is no test covering what happens when someone presses the keyboard's Enter key while typing in one of the running-current (运行电流) fields of the elevator debug record form. A row's values are entered in several fields and saved together, so a stray new line could plausibly wipe or corrupt the other values already typed in that row. I want a regression test showing that pressing Enter in one field leaves the rest of its row intact.

The existing test in InstallStageTest fills the running-current row by typing 12.5 into powerUp_0 and 14 into powerUp_30. It then checks that the saved checkValue of record 5 is "12.5,14,,,,,,". So the row's cells end up as one comma-joined string. What is not covered is a keyboard Enter. On a real device Enter usually arrives through the input connection as committed text containing a new line, not as a key event. I need to check whether these fields are single-line and how their text watchers rebuild the row. If a new line gets into one cell, the listener that re-splits or rewrites the row could reset its siblings.

I'll reuse the same navigation as the neighbouring test: stagesFromStart for SZ-DS-0303, 调试作业, confirm the dialog, start debugging, 在线填写, then expand 运行电流 by clicking the parent of its header. I type the two values, then call onCreateInputConnection(new EditorInfo()).commitText("\n", 1) on powerUp_30. Going through commitText rather than setText or a KEYCODE_ENTER event is deliberate, because it is closest to what a soft keyboard sends. After that I idle the main looper so any posted listener work runs.

The assertion pins down the visible symptom: powerUp_0 still reads "12.5". I'm choosing not to assert what powerUp_30 holds. Whether the new line is stripped, ignored or kept is a separate decision, and this test is about the other fields in the row. If the test fails, the form's row-update handling is the next place to look.